The account deletion check request gets its RxJava schedulers through unclear imports (e.a.e1.Schedulers, e.a.s0.d.AndroidSchedulers) and a cryptic Schedulers.b() call. It should use the standard RxJava and RxAndroid scheduler APIs so the threading is readable and consistent with the rest of the app.

In AccountDeleteHelper, verifyAccountCancellation is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). The imports come from packages named e.a.e1 and e.a.s0.d, and the one-letter method b() says nothing about which thread pool the work runs on. Other helpers across the app are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So I am switching the two imports and replacing b() with Schedulers.io(). OrderLogisticDetailActivity makes the same swap from b_2.b() to Schedulers.io(), which supports reading b() as the io scheduler. mainThread() stays as it is and now resolves to the RxAndroid class.

I could route this call through Schedulers.from with the request thread pool, as several sibling helpers do, or through the new RxSchedulers.ioToMain transformer. I am keeping io() so the thread behaviour stays the same and this stays a rename only. A test, or at least a compile check, should confirm that the observer callbacks still arrive on the main thread and that no stray e.a imports are left in the file.